The message-row view holders use generic field names such as textView, textView2 and linearLayout, and Vue2 names its field textView23 although it holds textView34. This makes the adapter hard to read. Rename the fields by role (message text, time, reply container) so they match across holders.

Vue1 currently keeps its message text in textView, its time in textView2 and the reply container in linearLayout. sonMessage already calls its text field message but still uses textView2 and linearLayout. Vue2 names its only field textView23 while binding R.id.textView34. Because of this, Adaptateur32 mixes holder.textView for its own messages with holder.message for the other person's, and it is hard to tell which view is which. I'll rename to message, heure and layoutReponse in every holder and keep reponse as it is. I won't rename the layout ids: the XML ids are shared and confusing (the container id reponse and the text id textView23), and changing them would touch the layouts for no change in behaviour.

All the findViewById bindings stay the same, so nothing changes at runtime. Every use in Adaptateur32 has to follow, including the vocal branches and the reply-visibility branches. Vue2's uses probably live elsewhere and still need a look. Compiling is the main check. A quick UI test should confirm that text, time and reply visibility still render for both vocal and text rows.